The app can crash when it checks whether a task's suggested time applies today. If today's weekday falls before the first weekday the suggestion is parsed with, or past the days it covers, the lookup indexes outside the suggested-days array. This happens both when starting a task and when building the task list. A weekday outside the suggested range should simply count as "not suggested today", and reminders and the suggested-length display should turn off rather than the app failing.

Today both places index `SuggestedWeekDay.Days[DayOfWeek - SuggestedWeekDay.StartWeekDayId]` with no guard. When a task starts, a positive `Suggested` is reset to 0 if that entry is false. In the list, `ItemSuggestedShowable` is set straight from that entry. If `DayOfWeek` is below `StartWeekDayId`, the index is negative. If the offset reaches `DaysCount`, the index runs past the days the parse filled. Either way the lookup can probably throw an index exception, depending on how `parse` sizes `Days`. That is worth a look, but guarding with `DaysCount` is correct regardless.

I'm putting the bounds check inline at both call sites, using short-circuit so the array is only read once the offset is known to be in range. Out-of-range counts the same as a false day: `Suggested` becomes 0 when starting a task, and `ItemSuggestedShowable` is false in the list. That keeps the meaning "not a suggested day". A helper on the weekday class would be tidier, but it would mean changing that class. The two inline conditions must stay consistent with each other. Tests should cover a weekday below the start id, one at offset `DaysCount`, and in-range days both true and false. At each call site, a true day should leave `Suggested` and `ItemSuggestedShowable` as before, and the other cases should turn them off without a crash.